The payment observer and its sibling handlers do their null checks, string equality tests, log-message building and case-insensitive matching through helpers with unclear, meaningless names. Nobody can tell from reading them that one is a null-parameter check, another an equality test, another a string join. That makes these screens hard to review and risky to change. I want these handlers to use the standard, well-known Kotlin runtime helpers, so the intent of every check is obvious at a glance. What each screen does with every notification, status string and order must stay exactly as it is now.

In PaymentObserver the ScanActivity branch does several things through helpers with unclear names. It asserts the receiver is non-null with ge.d_2.h, dismisses the loader, and compares the incoming string to "4" and "5" with ge.d_2.c. The OrderCompleteActivity branch builds its log line with ge.d_2.l. It then compares the order's externalId to the notification text with jj.e_2.e(..., true), and tests the type against "DE" and "FIN" with ge.d_2.c again. From how they are used, these behave like checkNotNullParameter, areEqual, stringPlus and a case-insensitive StringsKt.equals. The problem is only that a reader has to infer this.

I could rewrite them as plain Java instead, using Objects.equals, the + operator and equalsIgnoreCase, but that risks changing behaviour on nulls. If getExternalId() returned null, equalsIgnoreCase on it would throw. StringsKt.equals with ignoreCase true tolerates a null on either side. areEqual is null-safe, so a null status string still matches neither "4" nor "5" and only dismisses the loader. stringPlus also copes with a null argument. Mapping each call onto Intrinsics and StringsKt keeps the semantics intact while making them readable. That means adding imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The project probably already depends on the Kotlin stdlib, but the build setup needs a quick look.

The same cleanup applies to StepObserver, ResultObserver and ScanResponseObserver. There, ge.d_2.e becomes checkNotNull, ge.d_2.g becomes checkNotNullExpressionValue, and ge.d_2.n becomes throwUninitializedPropertyAccessException, with the existing throw null kept after it. In ResultObserver the log call through ek.a_2.a.e goes to Timber.i, which needs the Timber import. The remaining handlers that use these helpers still need a pass so no opaque call is left behind.

Tests should pin down the observable behaviour. In ScanActivity, "4" finishes with DEVICE_ID_SCANNED, "5" shows the long toast, and any other value, including null, only dismisses the loader. In OrderCompleteActivity, a null notification or a missing orderDetail does nothing. A text matching the externalId with different letter case still counts as a match. A "DE" or "FIN" type starts the upload service with "" and "ALL", shows the order-removed toast and opens OrderListActivity. Any other type does not take that path.